The living-entity renderer interface is hard to read and review. Its render, rotation and name-tag methods are full of locals named flag, flag1, flag2, flag3, f, f1, f2, d0, i and j. They also carry explicit casts that add nothing, and they put events into one-use variables that are posted and never touched again. Anyone changing visibility, name-tag or rotation logic first has to work out what each variable means. I want descriptive names and leaner expressions so the code is easier to maintain. Rendering, name tags, rotation and team visibility must behave exactly as they do now.

The interface drives the whole render pass for an animated living entity. It scales the pose stack and posts a LivingRenderSetupEvent.Scale. It picks a render type from three booleans: not invisible, translucent (invisible but not hidden from the local player), and glowing. It then draws the model with a colour whose alpha is swapped for the model's invisibility alpha when translucent. After that it optionally draws a name tag in two passes. setupRotation handles the Pre/Post rotation events, the shaking oscillation, death flip, spin attack, sleeping and upside-down cases. isShowingName decides name-tag visibility from distance and team rules. All of this works, but the locals are opaque. The comments have to explain "flag1 can only be true when flag is false" instead of the names saying it.

So this is purely a naming and noise problem, and I plan a behaviour-preserving cleanup. The booleans become visible, translucent, glowing and seeThrough. The name-tag locals become dispatcher, content, distanceSq, offsetY, x, y, backgroundOpacity, backgroundColor and font. The flip value becomes progress, the sleeping yaw becomes sleepRotation, and in isShowingName f and d0 become range and distanceSq. The comments that refer to these variables get updated in the same pass so they don't drift.

The Scale event and the Rotation Post event are only built to be posted, so I'll pass the new instance straight to post. The Rotation Pre event has to stay in a variable, because its cancellation result and its getBodyRotation value are read afterwards. In isShowingName the Team.Visibility local feeds only the switch, so the switch can take m_7470_() directly. The dispatcher local there collapses into one chained call.

The cast removals need the most care, because each one must still give the same arithmetic. (float)entity.f_19797_ + partialTicks becomes an int plus a float, which Java promotes to float anyway. The double casts on 0.4F, the entity height and f_19797_ inside Math.cos are implicit widenings in a double context. The distance check compares a double against range * range computed in float and then widened, which matches the old (double)(f * f). The nameplate x offset is the risky one. The old code did integer division and then cast, so a width of 15 gives -7. Writing float x = -font.m_92852_(content) / 2 keeps the division in int before the widening assignment, so -7 stays -7 and never becomes -7.5. I'll keep the comment saying it is integer division so nobody "fixes" it by writing 2.0F. The y offset can stay an int, since it widens to float at the call.

There are no public signature changes here and no new members. Everything I rename is a method-local. As far as I can tell nothing outside the file depends on it, but I'd still run a quick build to confirm. The event types, their constructor arguments and the order of posting stay the same. So does the null render type path, which still skips only the model draw and still reaches the name tag and the Post event.

A test should pin the outcomes most likely to slip in a refactor like this. The nameplate x offset must match integer halving of the text width, including odd widths. The name tag must be hidden once distanceSq reaches 1024 for crouching entities and 4096 otherwise. Each team visibility case must give the same result with and without a viewer team. The translucent path must use the model's invisibility alpha only when the entity is invisible yet visible to the local player. The death-flip progress must stay clamped at 1.